The inverse trig helpers give wrong answers for negative inputs. The lookup tables only cover 0 to 90 degrees, so the inverse sine, inverse cosine and inverse tangent of a negative value snap to the wrong angle. The angle computation is also wrong along the vertical axis: a point straight below the origin reports 90 instead of 270. Angles in every quadrant, and on the axes between them, need to come out right.

Right now getInverseSin and getInverseTan pass val straight to binarySearchClosestValue over sinTable and tanTable. Those tables only hold the 0..90 range, so a negative value can only match the closest entry near zero, never a negative angle. getInverseCos repeats the sine lookup as 90 minus the raw search, so it has the same fault. I fix this with odd symmetry: for negative input, search with -val and negate the result, since asin(-v) = -asin(v) and atan(-v) = -atan(v). The tables stay as they are. getInverseCos then calls getInverseSin, so acos(v) = 90 - asin(v) picks up the fix for free, giving 90 + asin(|v|) for negative v, which is up to 180 as it should be.

In the angle routine, the early return for p3.X == 0 always gives 90. A negative Y should give 270, so I branch on p3.Y > 0. A zero Y falls into 270, which is probably worth a look. The second-quadrant check moves from Y > 0 to Y >= 0 so that a point on the negative X axis maps to 180 rather than falling through to another branch. Tests should cover negative inputs to each inverse function, points on both ends of the vertical axis, and a point on the negative X axis.